Several fields on AppNFL2006 have names that say nothing about what they hold. The current season is called menuPanel, and the logo array is called dialogs. This misleads anyone reading the season screens or the tests. Each field should carry a name that matches its documented meaning, and the season tests should keep passing.

AppNFL2006 keeps the active SeasonManager in a field named menuPanel, even though its comment says it is the season being played. The same goes for several booleans. firstRun releases the season when the hub closes, isLocked keeps team logos, menuOpen marks that playoffs have started, and extraMode marks an accepted account. turnIndex holds the last picked team, timerB the ticker image, and dialogs the team logos. I am renaming each field to match its comment: season, releaseSeason, keepTeamLogos, playoffsStarted, accountAccepted, lastPickedTeam, tickerImage and teamLogos. The comments already record the intended meaning, so this is a rename and not a new abstraction.

No behaviour should change. Every reader has to follow the rename, including BattleScreen, LineupScreen and RosterList. That covers the null checks on the season and the quit path that closes the store and clears it. It also covers other files, which still need a sweep. SeasonTest, SeasonMenuTest and SeasonContinueTest read the manager directly, so they switch to app.season. Their existing assertions on wins, losses and the first game check that the behaviour is unchanged.